The shared list adapter base is moving to diff-based list submission, and the amenity and operational-hours lists should follow. Today they replace their contents wholesale and read a plain items field. The amenity list should update through submitted lists, so changes refresh only what differs.

AmenityAdapter is typed on BaseAmenity, and isNotLastPosition compares the position against items.size. OperationalHoursAdapter pushes data through setItems. Since the base adapter is moving to submitList and currentList, which probably means a ListAdapter-style differ underneath, I retype the amenity adapter on a single item type that the differ can compare. I also read the size from currentList and add a thin updateItems wrapper so callers stop reaching into the list directly. The other option is to keep a parallel items field in each adapter and sync it by hand. I reject that because it would drift from what the differ has actually committed.

Submission is probably asynchronous, so isNotLastPosition sees the committed list, not one that is still being diffed. Its comparison stays "false only when position equals the size". The doc comment still says items.size and needs a wording touch. Wherever the amenity adapter is fed, and both delegates, have to produce the new item type. Those sites, and the base adapter's diff callback, still need a look. A test should check that a submitted list shows the right count and that isNotLastPosition returns false exactly at currentList.size.